The preview setup for the goods list sort dialog still uses the old argument names (variants, id, currentVariant, onApplyVariant, onCancel). The dialog and SortVariant now take different names, so this preview no longer matches their signatures. It should use the current names so previews and the build keep working.

This preview builds GoodsListSortDialog with four SortVariant entries. The fourth has a much longer title, to show how the dialog renders a long label. The selected variant matches code4 only by its key and has an empty title, and both callbacks are empty. The screen code calls the dialog with sortVariants, selectedSortVariant, onSelectSortVariant and onClose. The companion preview for the three-item setup is moving to the same names, and SortVariant now keys on code rather than id. So this file uses names that no longer exist on those signatures.

I rename each named argument in place: variants becomes sortVariants, id becomes code, currentVariant becomes selectedSortVariant, onApplyVariant becomes onSelectSortVariant and onCancel becomes onClose. The preview data stays as it is, including the long title and the empty-title selection. The check is that this file and its sibling previews compile and render as before.